The audio player still names a completion event that does not match the player's event set, which reports the end of playback as PlaybackEnded. Its position updates also fire in a tight loop with no pause. Playback progress should arrive at a steady, modest rate, and the end of playback should be reported correctly.

When the MediaPlayer finishes, the completion listener emits PlayerEvent.PlaybackCompleted and then calls stop(). The event type offers only PlaybackUpdate and PlaybackEnded, so the listener has to emit PlaybackEnded. The order stays as it is: the event is launched in coroutineScope and stop() follows. The position job reads currentPosition and duration, falling back to 0 when player is null, and emits a PlaybackUpdate on every pass with nothing between passes. That probably spins a thread and floods playerEvents with identical positions.

I am adding delay(100) after each emit instead of a Handler or timer. The loop already runs inside a coroutine Job, and delay is a suspension point, so cancelling the job when playback stops ends the loop promptly. About ten updates a second is enough for a progress bar. A test should check that updates arrive spaced out rather than in a burst, and that completion emits PlaybackEnded once.